The order manager's tree table still tests rows against the old PrismStrategy API type. The prism API now exposes prism orders as com.peltalor.api.prism.PrismOrder, so the pull (cancel) column needs to recognise those orders. Otherwise the pull icon may no longer appear for cancellable prisms.

In OrderTreeTableModel, the COLPULL column checks whether the node's order is an instance of com.peltalor.api.PrismStrategy. If so, it shows pullIcon when getLimits().canCancel() is true and disabledPullIcon when it is false. Every other row gets null. The client-side PrismOrder class is dropping "implements PrismStrategy", and the other order-manager code (ManagerWindow, FilledOrderRenderer) is moving to com.peltalor.api.prism.PrismOrder. The old instanceof check probably stops matching the prism orders that reach this table, so those rows would lose their icon.

The fix is to change the import and the cast here to com.peltalor.api.prism.PrismOrder, matching the rest of the order manager. I am not adding a fallback branch for PrismStrategy. I still need to confirm that the new type offers getLimits() with canCancel(). Non-prism rows must still return null. A test should check that a prism row shows pullIcon when cancel is allowed, disabledPullIcon when it is not, and null for any other order.